The Screen2 form class works, but parts of it are hard to read and review. Several locals carry mechanical names (objSanitizeComponentData, callYailPrimitive, components2, parts3, ex2), and a few values are parked in single-use temporaries that add noise without meaning. An import is left unused once those temporaries go. I want the class tidied so the Notifier "after choosing" handler, the startup loops over events, globals and components, and the symbol-append helper read clearly. The app must behave exactly as it does now: same calls, same order, same errors.

Right now the Notifier1$AfterChoosing handler stores the sanitized choice in objSanitizeComponentData and the yes/no comparison result in callYailPrimitive. The second name is misleading because it matches the runtime method it came from, not what it means. I'll call them sanitizedChoice and choseYes. The expression stays the same: the Package check that signals "Unbound Variable", the yail-equal call against "Yes", and the branch that either calls the component method with the store link or closes the application.

In the initialization method, events and allPairs are each used once, as the starting value of a for loop. I can start the loops from this.events$Mnto$Mnregister and from lists.reverse(this.global$Mnvars$Mnto$Mncreate) directly. The reverse is still computed once, in the loop initializer. The two later loops over allComponents use suffixed names (components2, parts2, init2, components3, parts3, component$Mnname3), probably to dodge clashes that don't exist. Their variables live only inside each for statement and loop body. The catch is YailRuntimeError ex2, and I can call it ex. One thing to check before renaming: Java rejects a local that shadows another local still in scope. So I need to confirm that nothing named components, parts, init or component$Mnname is declared in an enclosing block of that method, for example by the earlier loop that calls addToFormEnvironment. I also need to confirm that no other ex is live around that catch. If the earlier loop keeps its names inside its own for statement, the reuse is legal.

In lambda1symbolAppend$V, symbols, apply and stringAppend are aliases used once. I'll inline LList.makeList(argsArray, 0) as the initial rest and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that, the Procedure type is no longer used in this class, so I'll drop its import. I should grep the file to be sure nothing else refers to Procedure before removing it, or the build breaks. In the frame setup, nullValue exists only to set the "source-location" property before assigning lambda$Fn1. I'll assign lambda$Fn1 first and set the property on it. That is the same object and the same property, set before anything else reads the field in that method.

One spot is not purely cosmetic: the global variable environment name. Today the result of strings.stringAppend goes into a local, and Environment.make gets null if that result is null. Folding it into one expression and calling toString() on it directly removes that null branch. Appending a known suffix to a symbol's string should always give a non-null string, so the guard is probably dead. Still, if stringAppend could ever return null, this would now throw where it used to pass null. I'll keep it in mind rather than call it a proven no-op.

I considered renaming more broadly, such as the $Mn-style field names. Those names are probably looked up by other code or by reflection (SlotGet.field is used on component names here), so changing them risks breaking runtime lookups. I'll keep the edits to locals, the one import, and the single-use temporaries, and leave fields, method signatures and string literals untouched.

For testing, the class has to compile, which catches any shadowing or a leftover use of Procedure. Then the screen should start normally: events registered, globals created in reversed order, components created, initialized and then callInitialize'd. The Notifier choice should still route "Yes" to the store call and anything else to close-application.